The game library's custom views read their styleable attributes through hand-maintained holder classes such as GameResources.StyleableRes rather than the generated R class. These holders can drift from the real declare-styleable definitions. The views should read their attributes straight from the module's generated resources.

QuizGroup extends CustomGridLayout. Its constructor calls obtainStyledAttributes with GameResources.StyleableRes.QuizGroup and reads the selected view through QuizGroup_selectedView, falling back to -1. Those constants are mirrored copies of the styleable arrays and indices. If an attribute is added or reordered in attrs.xml, a mirror that is not updated gives a wrong index or array, and the failure shows up quietly at runtime. The fix is to import com.welrinix.lib.game.R and use R.styleable.QuizGroup and R.styleable.QuizGroup_selectedView. The -1 check stays as it is. I keep the change to this mechanical swap so behaviour does not move.

The same swap applies to CustomGridLayout, SplitView, StatusFloatingActionButton, OptionsView and RecordView. The teacher app's own QuizGroup moves from its Styleable class to its own R as well. Once nothing uses the holder classes, they can probably go, but I still need to check for other callers. A layout-inflation test that sets selectedView should confirm the selected id is read.